When a wallpaper download fails, for example because the server returns not-found or the network call errors out, the user sees the "download failed" toast. After that, tapping the download button again does nothing useful, and the photo never downloads even once it is available. A failed download should leave the photo free to be retried, so that a later tap fetches and saves it.

In WorkerDownloadManager, a download appears to register the target file as pending before the request goes out. On success that entry is presumably cleared. On the two failure paths, the OkHttp onFailure callback and the non-successful-response branch that reports NOT_FOUND_CODE, only the callback's onError runs. The pending entry stays, so a second tap probably treats the photo as already in progress and skips it. The fix is to call removePendingImage on the filename in both failure paths, before the callback. The onFailure path must clear it regardless of imageCallbackMuted. I am clearing it at the point of failure rather than loosening the duplicate check. That check still has to stop double downloads while a request is really in flight. Whether any other early-exit path also leaves the entry behind still needs a look.

The existing test only checks the toast. I am extending it to write the PNG into the file server's root after the failure and tap the button again. It then waits for gone.png to exist with nonzero length in DOWNLOAD_IMAGE_PATH. To keep it independent of other tests, it first clears the WALLPAPER_ALL_IMAGE list and empties the download directory. Otherwise a leftover file could satisfy the wait without a real retry.